JsonParser2's parse and serialize helpers carry numbered names: fromJson4, fromJson3 and toJson4. These suffixes tell callers nothing and make the API harder to find and read. The helpers should be renamed to plain fromJson and toJson, and every caller should be moved over. Parsing and serializing behaviour must not change.

JsonParser2 exposes fromJson4(String, Class<T>) and fromJson3(String, Type). Both return null for null or empty input and for parse failures. It also exposes toJson4(T), which returns null for a null entity or a JsonParseException. The two parse methods take different second parameters, Class versus Type, so they can share the name fromJson as ordinary overloads. toJson4 can become toJson. I am renaming rather than adding aliases, so the numbered names do not linger alongside the new ones. That means every call site has to move together. In TemplateManager, the VoicePack parse of the template, the zh-HK reparse after the "环岛" to "回旋处" swap, and the LanguageInfo parse in the text resolver all switch to fromJson with a Class.

Overload resolution needs a look. A Class argument statically binds to the Class<T> overload, which is the more specific one, so Class callers keep their old path. TypeToken callers passing getType() still reach the Type overload. The other callers also need updating: RoadNameLoader, RouteSpeechPlanner, BroadcastingSwitchHolder, GuideSpeechBuilder and RouteSettings.toString. A test should check that null and empty input still yield null and that template resolution produces the same text as before.